The lost-and-found screens no longer compile against the updated lost-item API. Its list, save and delete calls no longer throw JSONException, and the detail class now takes the item code under a different setter name. The finding screen needs to build again and still load the item list and item detail.

In GetFindingActivity, both branches that fetch the item list call LostItemAllList.getAllItemList() inside a try that catches JSONException and then IOException. Java rejects a catch of a checked exception that the try body cannot throw. Now that the call apparently declares only IOException, those JSONException catches are compile errors, and I remove them. The detail branch calls LostItemDetail.setCode(code), but the setter is probably now setItemCode, matching LostItemDelete.setItemCode. That branch already catches plain Exception, so only the setter call changes. I considered widening the catches to Exception instead, but it would hide real failures, so I keep the narrow IOException handling.

The same JSONException cleanup is needed in CopyOfAddFindingActivity around saveItem and in GetMyFindingDetailActivity around deleteItem. Other callers of these classes still need a look. The real check is a clean build. After that, a manual run should confirm the list and detail screens still fill in for a valid code.